The test that checks an automatic activity is moved on by the engine is flaky. Right after arriving at "Check", it asserts the item is still READY, but the engine can process the item before that assertion runs. The test should reliably observe the READY state first and then see the engine move the item to "Waiting".

Today testArrivalAtAutomaticActivityIsMovedOnByTheEngine calls arrive on the transition handler for "Jobs"/"Check" and immediately asserts WorkflowStates.READY. After that, awaitItem waits for the item at "Waiting" in READY_MANUAL. The engine runs on its own. It can pick up the automatic activity between arrive returning and getState being read, so the first assertion races with it. I want the engine held back while I check the freshly arrived state, and released afterwards so the second half of the test still exercises the real move.

WorkflowStatus offers stop and start, and I use those around the arrive and the assertion instead of adding a sleep or loosening the assertion. Dropping the READY check would lose what the test pins down. Start goes in a finally block so a failed assertion can't leave the engine stopped for later tests. Whether stop() blocks until an in-flight pass finishes probably needs a look. The remaining assertions on arrival transition id and priority stay as they are. Only the import is needed beyond that.